In CallHistoryFragment's onCreateView, the inflated layout is held in a local variable called "inflate". The name reads like a verb and looks like a method call, which makes the method harder to follow. This is most noticeable where several child views are looked up from it and where it is returned at the end. The wanted outcome is that this local has a name that clearly says it is the fragment's root view. Nothing should change in behaviour, layout or listeners.

Right now onCreateView inflates the layout from getLayoutIds() into a local named inflate. It then calls findViewById on it to fetch emptyListView, listView, emptyDetailText and floatingButton, and returns it at the end. The name is awkward because it matches the name of the LayoutInflater method. A reader scanning the method sees inflate.findViewById and briefly wonders what is being inflated. The variable is simply the root of the fragment's view hierarchy, so I want to name it rootView, which is the usual name for this in fragments.

This is purely a rename within one method. The variable is local, so no other file or member depends on it. Every use has to change together: the inflation itself, the four findViewById calls, and the final return. Missing any of them would break compilation, so the compiler catches any slip. I have to watch for name clashes. The method already has an unrelated local named view, and the click callbacks take their own view parameters, so rootView must not collide with either. It doesn't. I'm leaving the other odd spots alone, such as the drawable whose colour filter is set and then discarded, and the view alias for emptyDetailText. Changing those would mean changing behaviour or widening the scope, and that isn't the goal here.

No new test is needed because behaviour doesn't change. Any existing UI test of the call history screen should keep passing. That includes the empty-list view, item clicks, the detail placeholder's visibility and the dialpad button. A clean build is the main check.